The tracing screen's error snackbars, for failed data loading and for no internet connection, pass a bare 0 as their duration. A reader cannot tell from that literal how long the message stays up. The duration's intent should be explicit, and users should see no change.

In TracingFragment, showErrorGettingTracingData and showErrorNoInternetConnection both call binding.root.showSnackBar with duration = 0. That magic number hides what is meant. It only makes sense if you already know how the Material Snackbar duration constants map to integers. I'll name the constant Snackbar.LENGTH_LONG, which is probably the same integer 0 resolves to, so the visible behaviour should not change. That needs the com.google.android.material.snackbar.Snackbar import. I'm not adding a local constant because the library already provides the canonical name. The same cleanup is going into StrengthTestFragment, which gets the same snackbar treatment plus View.VISIBLE for its loading call, and into a push test, which switches to Context.MODE_PRIVATE.

I still need to check that showSnackBar takes its duration as a plain Int and hands it straight to Snackbar, with no remapping. Even if it remapped, LENGTH_LONG is the integer 0, so it would still match the old behaviour. A test would only need to pin down that both error paths still show the message with the long duration.